In the image preview screen, deselecting a photo leaves the thumbnail strip out of sync: the strip is told a row at an invalid position was removed, so the wrong thumbnail disappears, no animation runs, or the list misbehaves. Toggling the selection badge can also hit the wrong image or skip valid positions. Deselection should remove exactly the right thumbnail, and the badge should apply to the image currently being previewed.

When an item is unselected, the code calls Utils.indexOfSelected but throws away its return value, then calls thumbAdapter.notifyItemRemoved(-1). A removal at position -1 is meaningless to the adapter, so the thumbnail strip is never told which row actually went away. Since indexOfSelected already returns an index, I'll keep it and pass it to notifyItemRemoved. When it returns -1 (the item wasn't found), I'll skip the notification rather than send a bogus position. I'm relying on that index being the item's position in selectedItems before removal, matching the adapter's data after setItems. That needs checking inside Utils. If it isn't, a full notifyDataSetChanged would be the safer fallback, at the cost of losing the removal animation.

The second spot checks currentIndex against selectedItems.size() but then reads originItems.get(currentIndex). The index belongs to the pager, so bounds and lookup should both use previewItems. Mixing lists can reject valid pages or fetch the wrong image. A test should deselect a middle thumbnail and assert only that row is removed, and should toggle the badge on a page beyond the selected count.